The base screen binding exposes the container that holds the map under the name `searchContainer`. That name is misleading. The view is the one shown when the map segment is selected and hidden otherwise, and the store locator uses its size as the viewport when it fits the camera to marker bounds. Anyone reading the code assumes it has something to do with the search field. The field should be named for what it actually holds, the map, so that the binding, the visibility logic and the camera-fitting code are clear to maintainers. Behaviour must stay exactly the same.

Today `ScreenBaseBinding` declares a public final `RelativeLayout searchContainer`, takes it as a constructor parameter and assigns it. `SearchBinding` clears its tag. It toggles its visibility with `mapSelected ? View.VISIBLE : View.GONE` while the list segment drives `resultsList`. `StoreLocatorFragment` reads its width and height to build `CameraUpdateFactory.newLatLngBounds`. Every use treats it as the map's container, and none treats it as part of the search UI, which is what the name suggests.

I am renaming the field, the constructor parameter and the assignment to `mapContainer`. I am not adding a second accessor or keeping an alias. The field is public and final, so every reader has to be updated anyway, and keeping both names would only preserve the confusion. Because the field is accessed directly, the compiler will flag every missed reference. I also update `SearchBinding`, including renaming its local `searchContainerVisibility` so it matches, and the fragment's camera code. The layout XML view id probably needs renaming too, since bindings usually derive field names from ids, and any generated or hand-written subclass that passes this argument positionally needs a look. The parameter order does not change, so positional callers stay correct. The fragment's comment still says "search container". It should be reworded to refer to the map container.

No behaviour changes. A test should pin down two things. First, selecting the map segment makes `mapContainer` visible and the list segment hides it. Second, the fitted camera still uses that view's laid-out dimensions. The existing caveat remains: the view needs a non-zero size before `newLatLngBounds` is called.